The map state classes declare their injected dependencies in very different orders. In the distance-move state, a few injected fields sit above the view references while most sit in a long, randomly ordered block below them, mixed in with the view declarations. That makes it hard to compare this state with its sibling states (field selected, distance selected, measure selected) or to notice a missing or duplicated dependency. Please give the distance-move state the same grouping and order of injected fields as its siblings, with no change in behaviour.

Right now `DistanceMoveState` declares `mMeasure`, then `noLocationDialog`, `progressDialog` and `mMultiOptionalDialog`, then a run of plain view references (`infoCard`, `instructionTextView`, `mapUiCenterMeasures`, …, `mPolylinenMeasure`, `rotate`, `scale`). After those comes a second, much longer group of `@Inject lateinit var` fields in no obvious order, ending just before the coroutine `scope`. A reader looking for a dependency has to scan both groups and step over the view fields in between.

The sibling states are being put into one shared order: `mPreferencesManager`, `mCameraManager`, `unitsRenderersFactory`, `units`, `mMultiOptionalDialog`, `noLocationDialog`, `mYesNoDialog`, the repository field(s), `mShareManager`, `mLocationProvider`, `mUIAnalytics`, `mChoosePicture`, `mGPSReceiverDialog`, `mPreferenceManager`, `rlDbProviderLive`, `mZoomHoldManager`, `mFeatureLockManager`, `mUnitsConversionDialog`, `adapter`. I want this class to follow that sequence directly after `mMeasure`. Its own extras come last: `coordinatesEnterDialog`, `progressDialog`, `preferenceManager`, `config`, `blocker` and `metricsUpdater`. In `DistanceSelectedState`, `fieldsRepository` takes the repository slot right after `mYesNoDialog` and `rlDbProviderLive` follows `mPreferenceManager`, so I do the same here. The view references then form one plain block after the injected ones, followed by `scope`.

I'm keeping every existing name and type, including the redundant ones. There are three `PreferencesManager` fields (`mPreferencesManager`, `mPreferenceManager`, `preferenceManager`), two `RlDbProviderLive` fields and two `YesNoDialog` fields. Merging them is tempting, but it would mean rewriting every use of the dropped names in this class. Code elsewhere in the project may also reach these fields through the class. That turns a pure reorder into a behavioural change. For the two dialog fields it could also change whether they share one instance, depending on how `YesNoDialog` is scoped, which I would still need to look into. The siblings keep their duplicates too, so a shared order with the same slots is more useful for now than a partial cleanup.

Moving declarations should not change behaviour. The injected fields are `lateinit` and have no initializers that read each other. The property initializer that follows them, `scope`, builds a `CoroutineScope` from `Dispatchers.Main + SupervisorJob()` and touches none of them. Dagger does members injection after construction, and I don't expect any injected type to depend on the order fields are set within this class. That is probably fine, but I'll keep it in mind. The main risk is mechanical: losing an `@Inject` while moving a field, or leaving one behind so it is declared twice. I'll check that the set of injected names is the same before and after and that every moved field still has its annotation.

Nothing outside this class needs to change for the reorder itself, since names and types stay the same. Any other sibling state still laid out the old way probably needs the same treatment so the grouping holds across the family.

For testing, a build proves the injection component still resolves every field and that no name is duplicated. A useful pin would be a test that injects a `DistanceMoveState` through the graph. It should then read each injected property and confirm none throws `UninitializedPropertyAccessException`. That catches an `@Inject` dropped during the move, which compilation alone would not.